The market overview widget code uses bare numbers where Android has named constants: 0 for an invalid widget id in the provider's default and the alarm receiver's error broadcast, and 1 for the wake lock flag. Readers have to trust comments to know what they mean. Replace them with the named platform constants, with no change in behavior.

In MarketOverviewWidgetProvider.notifyDataChanged, the widget id comes from intent.getIntExtra("appWidgetId", 0). A comment explains that 0 means AppWidgetManager.INVALID_APPWIDGET_ID. The alarm receiver does the same thing. onUpdateError sends an update broadcast with id 0 so the provider skips the redraw and only schedules the next alarm. The wake lock is created with a literal 1, and a comment says that means PowerManager.PARTIAL_WAKE_LOCK. The code works today, but its meaning lives in comments that can drift from it. The numbers also have to agree across two classes.

I'll use AppWidgetManager.INVALID_APPWIDGET_ID in the provider's default and in onUpdateError, and PowerManager.PARTIAL_WAKE_LOCK for the wake lock. The comments then shrink to the reason, not the number. The constant values match, so behavior stays the same. A test only needs to check that a missing extra and the error path still resolve to the invalid id, and that the partial wake lock is still acquired with its 30000 ms timeout.